The report detail screen does not show the report's first-published date properly, even though the last-updated date beside it works. It should appear as month/day/year with hours and minutes, for example 04/12/2024, 09:30. Separately, when a customer's email is entered without a domain, such as "ken", the update has to be refused with a dialog that reads as a proper sentence: "A correctly formatted email address is required." Both are visible to users, so both should be fixed and covered by tests.

Today ReportDetailViewModel builds _firstPublishedAt from report.publishedAt?.toString() and passes that to parseMMDDYYYYHHMMWithSecond. That parser's own comment says it needs milliseconds and an offset, but the string it gets probably does not have that shape. The parse then fails inside the try, and the date comes out blank or wrong. The _updatedAt line right below it already goes through toDateTime(). I will feed publishedAt through toDateTime() as well and switch the parser to FORMAT_YYYYMMDDHHMMSS_Z, which expects seconds and an offset like +0900, as toDateTime() writes them. I could instead loosen the parser to accept whatever toString() gives, but matching the path the updated date already uses keeps both dates on one input format. The parser's doc comment has to be rewritten to say what it now expects. Any other callers of parseMMDDYYYYHHMMWithSecond probably need a check, since its input pattern changes.

In ReportDispatcherActivityTest, the reply-form flow should check that the detail screen shows a date matching two digits, slash, two digits, slash, four digits, a comma, then hours and minutes. The customer-edit flow should first type "ken", tap update, and assert the dialog's exact message. It then dismisses the dialog, types a valid address, and still expects RESULT_OK and the PUT to my/orders/102/v2_owner_share/customer. The validation message itself lives elsewhere, and I still need to find where it is defined so it matches the sentence the test pins down.